IconCache relies on bare literals: the activity-service name as the string "activity" and the system default app icon as the raw number 17629184. Readers cannot tell what these mean. They should use the platform's named constants, with the loaded icons and density staying the same.

Right now the constructor gets the ActivityManager by passing the string "activity" to getSystemService to read getLauncherLargeIconDensity. getDefaultDrawable calls loadDrawable on Resources.getSystem() with the integer 17629184. Both work, but nothing in the code says what they stand for, so they invite edits that break them. I will swap them for Context.ACTIVITY_SERVICE and android.R.mipmap.sym_def_app_icon. These are the values the literals already encode, so the density and the default icon should not change. Context is already used in this class, and I will write android.R out in full, so I don't expect to need new imports.

I won't change the loading logic around these lines. getDefaultDrawable still reloads on every call, and the up-front default-bitmap setup that isDefaultIcon depends on stays as it is. The same literal-to-constant cleanup is going into the widgets, so this keeps the project consistent. A test should check that getDefaultDrawable still returns the system default app icon, and that largeIconDensity still matches what ActivityManager reports.